The Dagger module under internal.di.module, ActivityModule2, has a misleading name. It provides the MiscService use cases, yet it reads like a second copy of the provider ActivityModule. It should be renamed to reflect what it provides, so the component wiring reads clearly and the two modules are no longer confused.

PlantComponent lists the provider ActivityModule, FragmentModule and ActivityModule2 as its modules. ActivityComponent also uses ActivityModule2. The class's own comment says it holds MiscService use cases, so "2" tells a reader nothing. In PlantComponentImpl the builder field for it is even called plantModule, which adds to the confusion. I'm renaming the class to MiscModule rather than merging it into the provider ActivityModule. A merge would change which components get which bindings. A rename keeps every binding and scope exactly as it is.

Every reference has to move together. That means the imports and module lists in PlantComponent and ActivityComponent, and the builder field, fallback instantiation and setter types in DaggerActivityComponent and PlantComponentImpl. It also covers the comments and the explicit new ActivityModule2() calls in SplashActivity and UserMainActivity. Any other callers probably need a search too. Builder method names like activityModule and setPlantModule stay as they are, so callers keep compiling. The key check is that both components still build and inject as before.